The settings web view screen's layout, fragment_settings_webview, is resolved in the data binding mapper through a name-based lookup instead of a concrete binding class. That is inconsistent with the other layouts. The mapper should create the proper typed binding for this layout, so the screen gets a real, compile-checked binding.

In DataBinderMapperImpl, the branch for i2 == 58 checks that the tag is "layout/fragment_settings_webview_0". It then calls bindByName("SettingsWebViewBinding", dataBindingComponent, view), passing the class as a string. Any other tag throws an IllegalArgumentException. Building the binding from a string probably means it is resolved at runtime. A missing or renamed class would only show up when the screen opens, not at compile time. The fix is to import app.databinding.SettingsWebViewBinding next to the other binding imports and construct it directly with new SettingsWebViewBinding(dataBindingComponent, view). That matches how a typed binding is created and needs no reflective helper.

This assumes SettingsWebViewBinding exists in app.databinding with a constructor taking the component and the view, and that its fields match the layout's ids. That class still needs checking or writing. Whether bindByName is used anywhere else, and can be dropped, also needs a look. The tag check and its error message stay as they are. A test should inflate fragment_settings_webview and assert that the mapper returns a SettingsWebViewBinding instance, and that a wrong tag still throws.